Nothing currently guards how the publish editor handles stored values that contain separators. A text-with-unit value whose text has spaces, such as "红 富士 千克", must keep "红 富士" as the text and "千克" as the unit. A rich-text value whose body has commas must keep those commas in its content. We need a regression test so that splitting on these separators never silently truncates or reshuffles what users typed.

The stored value reaches the activity as one flat string. The text-unit form is the words followed by the unit, and the rich-text form is the title, a comma, then the HTML body. If the parsing splits on every space or every comma, it mangles these values. For "红 富士 千克", the text should be everything before the last space, and only the final token is the unit, which must come from the configured collection. For "春游,<p>上午,下午</p>", only the first comma separates the title, and everything after it belongs to the body. I am not changing the parsing here. I want a test in PublishEditActivityTest that pins this behaviour so later edits cannot break it quietly.

I reuse the existing editor(...) helper with EditorTextUnitFragment and EditorRichTextFragment. I drive each activity through setup, pause, stop and destroy, then read result.getEditorContent(). Because that content is a JSONObject, I cast it and need to import org.json.JSONObject. For the text-unit case I assert on both "text" and "unit". For rich text I assert that "content" contains "上午,下午" rather than asserting on the exact content, since the stored HTML may be wrapped or normalised. I include the full content in the failure message so a failure is easy to diagnose.